Leaving the worksheet screen with Back should return to the main screen on a fresh task, so that Back cannot reach the screens that came before. Today it doesn't: the old back stack survives. Categories picked in an earlier visit to the worksheet screen also carry over into the next one, because the selection outlives the activity. The asset streams opened for the PDF header images are also never closed. Fix all three so the screen starts clean and behaves predictably.

goBack builds an Intent to MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the stack is never cleared. I'll set both flags, the same way ScoreNextAction and MixedQuizActivity are being fixed. selectedCategories is a static collection, so it lives across activity instances. The test suite currently clears it in its @Before method, which hides the bug. The real fix is to clear it in onCreate, right after the QuestionGenerator is built, and drop the clearing from the test setup. It has to happen in onCreate, before any later code reads the set.

In the two PDF-building paths, an asset InputStream is decoded with BitmapFactory.decodeStream and then left open. I'll close it right after decoding and catch IOException. One edge case needs care: if opening fails, the stream is set to null, and calling close() on it then throws a NullPointerException. I should probably add a null guard, as LanguageAdapter does. In the first path, though, bm.compress would already dereference a null bitmap. For the tests, the worksheet flow should end by pressing Back and asserting, through a shared helper, that the next started activity carries both NEW_TASK and CLEAR_TASK.